The practice-stage answer tables and the fields that record the player's last move have misleading names. The tables are called requiredFlags, requiredCountA and requiredCountB, and the fields are hitFlag, hitRow and hitCol. In fact they hold whether the move was a bomb, the cursor's left value and the cursor's top value. Worse, "row" holds left and "col" holds top, which invites transposition bugs in the clear check, the renderer's hint placement and the tests. Rename them so each name says what it stores, with no change in behaviour.

Today a practice stage clears in checkClearStage. That method loops over the entries for the current stage and sets stageCleared and stageUnlocked[stage] when one entry matches. An entry matches when hitFlag equals requiredFlags[stage][i], hitRow equals requiredCountA[stage][i], and hitCol equals requiredCountB[stage][i]. The hit fields are set from the cursor in two places, both only when mode is 1. The rotation path sets hitFlag false, and the bomb path sets it true. Both set hitRow from cursor.getLeft() and hitCol from cursor.getTop(). The Javadoc above checkClearStage already explains that the tables mean bomb-or-rotation, cursor.left and cursor.top. So the names are the only thing that is wrong.

The cause is plain naming drift. "CountA" and "CountB" say nothing. "Row" and "col" are actively wrong, because left is a horizontal coordinate and here it is stored under "row". The loop index in checkClearStage is also called col, even though it indexes answers, not columns. Anyone reading the matching condition has to look at the assignment sites to learn that hitRow is compared with a left value. The renderer does something similar when it computes labelX from requiredCountA and labelY from requiredCountB.

I'll use answerBomb, answerLeft and answerTop for the tables and hitBomb, hitLeft and hitTop for the fields. These mirror the cursor's own left/top vocabulary and the existing comment, which speaks of "(bomb, left, top) triples". I'll rename the loop variable to a neutral i. I considered a small record type holding one answer in place of three parallel arrays. That would be a larger change, and the comment describes the tables as read in parallel. The renderer and tests also index them directly, so a rename keeps the change mechanical and low risk. I also considered renaming only the fields, but the tables are protected static, and other code reads them by name, so they should change together.

The blast radius takes some care. In this file the references are the three table declarations and the field declarations. They also include the loop in checkClearStage, the two mode-1 assignment sites, and the reset in the method that calls hud.showAd() and clears stageCleared, which sets hitFlag false. The last one is the allocation of stageUnlocked sized by requiredFlags.length. I'll update the Javadoc to use the new table names too. Outside this file, ScreenRenderer reads the tables for the practice hint sprite position and for the bomb-versus-rotation sprite choice, so it needs the new names. GameTest reads requiredCountA and requiredCountB to place the cursor. RulesTest sets the private fields by string name through a reflection helper. That means a missed rename there would fail at run time, not at compile time, so I have to update those strings by hand.

No values change, so there are no new edge cases. Stage 4 still has a single bomb answer at left 4, top 2, and the other stages still have two rotation answers each. The one thing to watch is keeping each array's contents exactly as they are while renaming, and keeping left paired with the old CountA and top with the old CountB.

For tests, RulesTest's practiceAnswersMatchMoveKindAndPlace should keep checking every answer entry for every stage. Setting the three hit fields from the tables should produce state 29, and flipping hitBomb alone should produce state 31. It should refer to the new field names, which also pins down the reflective names. GameTest's practice flow should still place the cursor at the first answer, tap the main button, and reach state 30 with stageUnlocked[0] true. Together these confirm the rename kept the left/top pairing intact.